The zoom view's change callback, its pan call, and the sticker view's "hide controls" call are getting new names across the project. The fourth mirror touch fragment still uses the old names, so it no longer builds. It should work exactly as before: zoom and touch still mark the effect as active, touching still deselects stickers, and only the first tile still pans.

In the fourth mirror touch fragment, the zoom view listener overrides onScaleChanged and calls listener.onActiveStateChanged(true). The touch handler hides the last text view's controls, calls stickerView.hideControls(), and hides textLayout. On a move it calls zoomView.panBy with the delta from lastPoint, but only when the touched view is image1. lastPoint is updated on every event, so each delta covers just one event. Because the listener method is marked @Override, the old name stops compiling once the interface renames it. The other two calls fail the same way. I am switching to onZoomChanged, clearSelection and scrollBy rather than keeping old aliases alive, so the project ends up with one name per operation.

The behaviour must not move. The image1 guard and the unconditional lastPoint update stay as they are. I still need to check that clearSelection really does what hideControls did, and that scrollBy takes the same float deltas in the same direction as panBy. Fragments 1, 5 and 30 get the same renames plus a layoutId field so other effects can reuse their tiles. This fragment does not need that field unless something reuses it, which is worth a check. A test should confirm three things: dragging image1 pans by the per-event delta while other tiles don't, a touch deselects any sticker, and a zoom change fires onActiveStateChanged(true).